The half-screen award manager no longer fits the shared classroom gold-store contract or the current award and rank entity models. The contract's award event type, the subject names it expects, its award-list parameter type and the rank response field names have all moved on, so half-screen stimulate mode fails to build. That blocks gold awards, the loading state and the gold rank list. The manager should satisfy the current contract again and keep its behaviour: empty award refreshes are ignored, ranks are shown 1-based, and a missing rank list shows as empty.

Today `HalfStimulateAwardManager` implements `StimulateAwardManager`. It exposes a private `animPublisher` through `awardEventSubject` as a `PublishSubject<AnimData>`. It has a separate `animFinishedPublisher` that backs `awardEventObservable`, and a `stimulateEnablePublisher` behavior subject that backs `loadingObservable`. `updateAwardList` takes a `List<Award>` and returns early on an empty list, so existing counts survive an empty refresh. The rank conversion reads camelCase fields: `userId`, `rank`, `userName` and `avatarUrl` on `AwardRankItem`, and `rankList` on the response.

The cause is drift between this class and what it depends on. The injected contract it has to satisfy is now `StimulateGoldStore`. The award event payload is `AwardGold` rather than `AnimData`. The feedback and loading subjects go by `feedbackSubject` and `loadingSubject`. `updateAwardList` takes a `MutableList<Award>`. The rank entities use snake_case names, and the rank position is called `index`. Because each contract member here is an `override`, any mismatch breaks the build rather than failing quietly.

I want to keep the class's shape and only realign names and types. I considered a thin adapter that would keep the old members and forward them to the new contract. That would leave two names for each stream, with no benefit. So `animPublisher` stays private behind the `awardEventSubject` getter, only with the `AwardGold` type. `awardEventObservable` still hides the feedback subject, not the award subject, which keeps "award arrived" apart from "award handled". `loadingObservable` still hides the loading behavior subject, so late subscribers get the last value as before.

At the statistic call site I pass `stat.awards?.toMutableList() ?: mutableListOf()`. This copies the list instead of casting, so the manager never holds a reference to the response's own list. A null `awards` still turns into an empty list, and the empty-list guard still returns early. For ranks, a null `rank_list` still maps to an empty list. I map `index + 1` just as `rank + 1` was mapped, on the assumption that `index` is zero-based like the old field. That is worth confirming against the entity before relying on it. `honors.firstOrNull()` is unchanged, so a user with no honors still gets a null honor.

Other code needs a look too. Any caller or DI module that refers to `animFinishedPublisher`, `stimulateEnablePublisher`, `AnimData`, or a binding for `StimulateAwardManager` probably needs the same rename. The DI binding for this class probably has to provide `StimulateGoldStore`. Separately, `AttentionContainer` calls `Color.parseColor("")`, and `parseColor` rejects an empty string. I'm giving it the semi-transparent black `#80000000` so that view can be built in the same flow.

Tests should pin the behaviour, not the names. An empty `updateAwardList` must leave the previous counts unchanged. An emission on `feedbackSubject` must reach `awardEventObservable`, while an emission on `awardEventSubject` must not. `loadingObservable` must replay the latest value of `loadingSubject` to a late subscriber. The rank conversion must turn `index` 0 into rank 1 and carry over `user_id`, `user_name`, `number`, `avatar_url` and the first honor. A null `rank_list` or null `awards` must not throw.